In the Following_Activity screen, the loop that parses the "following" JSON array stores each row in a local variable called _Profile_Trend. That name seems to come from a different feature, and it makes the paging code hard to read. Rename it so it says what it holds: one followed account. Parsing, paging and list contents should behave exactly as they do now.

Inside the loop over json_obj's "following" array, each iteration creates a Followers_Following object and fills it from jsonObj. It sets follow_id, following_id, username, display_name, u_i_id, verified and follow01. Then it records Last_Follow_id as the cursor for the next page and adds the object to arrFollowing. The local is named _Profile_Trend. That suggests a trend item on a profile, not a followed user. The leading underscore and mixed case also clash with the surrounding names like jsonObj and arrFollowing. Anyone reading the cursor logic has to work out that this is just the current following row. I'll rename it to `following`. It matches the JSON key and the list it goes into, and it doesn't shadow any field I can see in this block. I'll still check the class for a field or parameter named `following` before settling on it.

This is a pure rename of a loop-local variable. There are no setter changes, no key changes, and the Last_Follow_id assignment is untouched. The page-length check and the isLoadmore handling after the loop don't refer to it. Nothing outside the loop refers to it either, so no other file needs to change. There's no new behaviour to test. A check would only confirm that a parsed page still fills arrFollowing with the same fields and that Last_Follow_id is still the follow_id of the last row.